The download service crashes when a download's media type is missing. When a finished download reports no MIME type, or a download is started without one, the code calls a method on a null value and throws an exception. Unknown types should simply be treated as "neither an image nor an APK", so the service keeps running and the download is handled normally.

In the completion receiver, `mimeType` is read from the cursor's `COLUMN_MEDIA_TYPE`. The cursor can probably return null there when the server gives no content type. The code then calls `mimeType.equals(...)` for the image check and again for the APK check, and a null value throws a NullPointerException inside the broadcast receiver. The same problem exists when a download starts: `mimeString.equals("image/jpeg")` decides whether the file goes to DCIM, and `mimeString` is probably unset for some callers.

I'm flipping each comparison so the literal calls `equals`, as in `"image/jpeg".equals(mimeType)`. This returns false for null without adding separate null checks, and the current behaviour for real values stays the same. I could guard each block with `mimeType != null`, but that adds noise in three places for the same result. With a null type, the code skips the media scan and the install, and the download goes to the default downloads location through the else branch. `location` could also be null, but that is a separate issue. A test should show that a null media type neither crashes the receiver nor starts an install, and that a null `mimeString` takes the non-image path.